The profile screen code is cluttered with redundant conversions and unclear values. Nearly every text field assignment glues an empty string onto a value that is already text. The birth-date picker's earliest year is computed with a bare 84 instead of the project's existing maximum-age setting. The variable that holds the latest allowed date is named as if it were a minimum. Please tidy this so the intent is readable and the age limit stays consistent with the rest of the app. What users see on the screen must not change.

Every place that fills a field from a picker's backing array writes something like `"" + Constants.strSystolic[pos]`. This covers `etSystolicBlood`, `etTotal`, `etHDL`, `etHeight` and `etWeight`. These arrays are String arrays: they are searched with `Arrays.asList(...).indexOf(String.valueOf(t1))` and with the string-returning cholesterol getters. So the concatenation only turns a String into the same String. Passing the array element straight to `setText` reads more clearly and does the same thing for any non-null element. If an element were null, the old form would show the word "null" and the new form would show an empty field. The arrays are constant tables and probably hold no nulls, but I still want a quick look.

The profile-loading block needs more care. `etTotal` and `etHDL` are filled from `getTotalCholesterol()` and `getHdlCholesterol()` plus an empty string. These values are passed to `indexOf` on String lists elsewhere, so they are probably Strings, and dropping the concatenation should be neutral. I have to confirm the return types first. If either getter returned an int, `setText(int)` would treat the value as a resource id and fail at runtime. For systolic pressure, the old code wraps `getSbp()` in `Double.valueOf(...)` before concatenating. The picker code casts it with `(int)`, so it is numeric. If it is already a double, `getSbp() + ""` gives exactly the same text. If it were an int, the visible text would lose its ".0". I need to check the field type before simplifying, because the screen must look the same.

The date picker's minimum year is the current year minus 84 minus 4. The 84 is the oldest age the app supports, and a named maximum-age constant, `Constants.MAX_AGE`, is probably already defined. Using it keeps the picker in line with whatever else enforces that limit. I have to confirm that its value is 84, or the earliest selectable birth year will shift. I am leaving the extra 4 years of slack as it is; changing it is a separate decision. The `GregorianCalendar` built for the upper bound is named `minCal1` but feeds `setMaxDate`. Renaming it to `maxCal` removes a misleading name and changes no behaviour.

I am deliberately not doing more. The separate default-versus-stored branches could be folded into shared helpers. The `indexOf` results of -1 that fall into the catch blocks could get explicit handling. A comment in the systolic binding even relies on that catch to leave the field as `loadProfileData` set it. Touching any of that changes control flow, and this is meant to be a readability pass only. The same goes for the `npTotal.setValue(pos2)` calls that come before initializing the picker.

Nothing outside this activity should need to change, since no shared code is being altered. The one external dependency is the maximum-age constant, which must keep the value it has today.

A test should pin down the visible strings. For a new profile (user id -1), the systolic, total, HDL, height and weight fields should show the default array entries. For a stored profile, they should show the stored values exactly as before, including the systolic text format. Switching between the mm and mg units should fill the cholesterol fields from the matching arrays. The picker's minimum date should still be January 1 of the current year minus 88, and its maximum date should be the current time.